When the team lookup completes in the meal reimbursement screen before the claim header has loaded, choosing team members goes straight into building a draft upload or a validation. Both depend on the header. The screen should instead show the generic "something wrong" message and build neither.

Once the team members are chosen, the callback checks btnSaveDraft.isSelected(). If it is selected, it calls uploadClaim(selected_emp); otherwise it calls validateClaim(selected_emp). Both branches assume mealRembHeaderPOJO is populated. If the header fetch has not finished or failed, it can still be null here, and the claim being built would probably dereference it and crash. I'll check the null header first, before the draft-mode test, so neither path runs without it. In that case I show the existing something_wrong string through Utility.showSnack, the same way the sibling reimbursement screens handle it. Putting a guard inside uploadClaim and validateClaim separately would duplicate the check. A single early branch at the decision point keeps the mode logic as it is.

The comment on this branch describes a button reset afterwards. I still need to confirm that the reset happens regardless of which branch is taken, so the buttons don't stay stuck in draft mode after the snack. A test should pin three cases. With a null header, neither uploadClaim nor validateClaim is invoked and the message appears. With a header present, draft selection still routes to upload and non-draft selection still routes to validation.